The add/edit request observers disagree with the view model about where the request meta info lives and how states are exposed. What one observer stores is not reliably what another reads. Create, update and UDF loading should all share one meta info and report consistent states.

Right now the UDF success path writes the fields to `requestMetainfo`. The insert observer writes `metaInfo`, and the update observer reads `metaInfo!!`. The create observer reads `requestMetaInfo!!` and calls `getErrorMessage` with a `metaInfo =` argument. With three spellings for one thing, these probably do not all resolve to the same view model member. If they compile at all, a `!!` read can throw because the value was stored under another name. On error, the UDF path reads `udfState` as a property, while the view model probably exposes it through `getUdfState()`.

I'll settle on `requestMetaInfo` everywhere and call `getUdfState()` for the error. The neighbouring observers then have to match that:
- the insert observer becomes `InsertUdfFieldsObserver`;
- the DAO is reached through `requestMetaInfoDao()`;
- the named argument becomes `requestMetaInfo`;
- updates report `SUCCESS` like create does;
- created requests go to `addedRequest`.

The comment in the update observer that mentions LOADED still needs a look. A test should pin down three things. Meta info set by loading is what create and update error parsing later read. Edit versus add still picks the right form. A UDF failure lands on the UDF state.